A student who has no invoice yet and picks a learning product from the empty invoice list can reach the semi-private learning programs of their study. When the study also sells chat packages, there is no way to go from that list to them. Chat should show up as one of the study's learning products whenever the server offers chat packages for it. Choosing it should open the study's chat packages, the same way choosing semi-private opens that study's learning programs. Otherwise students have no in-app path to buy chat.

Today the empty invoice list builds its learning products from the server's learning methods, meaning the methods the study's packages actually have. Picking one opens CydevoLearningProgramV2Activity with a PackageCourseType in EXTRA_COURSE_UNIVERSE that carries the learningMethod and studyId. The existing test only covers a study sold semi-private: it seeds one semi-private package and checks that choosing it passes "SEMI_PRIVATE" and the active study. Chat goes through a separate purchase flow, CydevoChatPackageActivity, so sending it through the learning-program screen would probably be wrong. That screen lists programs by method, and chat packages have their own shape (duration in days, quota and so on).

My plan is to leave the learning-method list driven by the server as it is. When the method is chat, the product choice should route to CydevoChatPackageActivity for the active study, and the other methods keep going to the learning-program screen. I will not hard-code a chat entry, because that would offer chat on studies that do not sell it. I still need to check how the chat method is named in the server data, what extras CydevoChatPackageActivity expects to scope its list to a study, and whether the fake backend's payment side can already seed chat packages. If it can't, it needs an addChatPackage helper so the chat method appears among the study's methods.

The test extends the existing scenario. The study now sells semi-private and chat but no private. Alongside the semi-private package it seeds a chat package, "Mandarin chat 1 minggu". After the semi-private check, it clicks "Chat with a teacher", asserts that the next screen is CydevoChatPackageActivity, starts it, and checks that the package's row is shown. That pins down both the routing and that the chat list is filled for this study.